The shared Compose color helper is moving to a new calling style: instead of calling an extension on a color resource id, callers pass the resource id into the helper. The SMS verification dialog for the trusteeship platform still uses the old style everywhere it colors text, placeholder hints, and field backgrounds, so it falls out of step with the rest of the app and probably stops compiling once the old form goes away. It should use the new form and look exactly the same: the same colors in the same places.

Today this dialog gets every color by calling composeColor() as an extension on an Android color resource id, for example R.color.black_222222.composeColor(). I count three kinds of places where this happens. Text labels use it: the "进行账号二次验证" prompts, the countdown text in red_f0142d, and the agreement line in grey_888888. Modifier.background uses it for the back_ground_f8f8f8 fields with rounded shapes of 12dp or 8dp. SpanStyle uses it for the gray_aaaaaa hint text inside withStyle. The logic is fine. The one thing to update is the call form.

The cause lies outside this file. The helper in com.briralia.handshop.utils is being reshaped into a function that takes the resource id as its argument, composeColor(R.color.x). Other screens are moving the same way, such as VideoAffirmFragment, NetWorkStateTipDialog, the headquarters video part screen, and BottomSingleSelectDialog. The old receiver-style call is probably being retired. I still need to check whether it stays as a deprecated overload or is deleted. In either case, leaving this dialog on the old form would mean it is the one holdout, and it may not build.

I am doing a direct, one-for-one rewrite of each call site. I could add a local alias or keep a private extension in this file that forwards to the new helper. That would keep the file's diff small, but it would bring back the exact pattern the project is dropping and hide the change from anyone searching for the old form. I also considered pulling the repeated colors into named vals at the top of each composable. The same four or five resource ids do recur across the three verification layouts. But that changes structure without need. The goal here is a mechanical migration that is easy to review line by line against the old behavior.

There are a few edge cases. The hint colors are evaluated inside withStyle(...) SpanStyle builders, not directly in a composable body. If the new composeColor is a @Composable function, or reads LocalContext, I need to confirm those builder lambdas are still called in composable scope. It looks like they are built inline while the text field's parameters are evaluated, but I will check rather than assume. The same question applies to the background modifiers. The text and font sizes, padding, and shapes must stay exactly as they are. Only the color expression changes. The import should already point at com.briralia.handshop.utils.composeColor. If it was imported as an extension, the same name should resolve to the function, but I need to verify that the import line still compiles.

Other files change along with the helper. Some of them also pick up renamed parameters, such as MDialog's onDismiss becoming onDismissRequest and the text field's placeholder becoming emptyHint. This dialog uses custom text fields with hint styling, so I need to look at whether it calls any of those renamed parameters. Any such call must be updated in the same pass, or the file will still fail to build even with the colors fixed.

For verification, the main check is that the module compiles with the old extension gone. Beyond that, a screenshot or visual check of all three dialog states should show no difference. That means the phone-number step, the code-entry step with its red countdown, and the bound-platform notice step. In each, the title stays black_222222, the input backgrounds stay f8f8f8, the hints stay aaaaaa, and the agreement text stays 888888. If there is a unit test for the helper, it should pin down that a given resource id resolves to the same Color value as the old extension did.